The IMEI entry screen binds its title view through another library's resource id rather than the app's own layout id. It also looks up the device through a call that is out of step with the QR-scan lookup other screens use. Both need aligning so the screen resolves the right view and the same device search.

Right now InputImeiActivity binds tvTitle with io.rong.imkit.R.id.tv_title, an id from an IM library and not the app's own R. That works only while that library happens to define an id with the same name. It breaks or goes wrong if the library's ids shift or it drops out. The lookup calls ApiServiceFactory's findDevice(id). GuideActivity does the same job from a scanned code, and it is moving to searchDeviceByQrCodeRx, so this screen should go through the same call. The other screens are moving their tv_title bindings to R.id.tv_title as well.

I keep the existing Rx chain: ioMainTransformer, then doOnUnsubscribe dismissing the loading dialog, then the device handling in subscribe. Only the method name and the binding id change. I still need to check two things. First, that searchDeviceByQrCodeRx returns a device of the same type the subscriber expects. Second, that this activity's layout actually declares tv_title under the app's R. A test should check that an entered code reaches the new lookup and that the dialog closes on both success and error.